The printer fragment imports the device connection type under a misleading alias, `BluetoothDevice2`. It reads like a second Android Bluetooth class and confuses anyone reading `buildPrinterDriver`. Refer to the connection by its real name so the driver-building code is clearer, with no change in behaviour.

Right now `connection.DeviceConnection` is imported as `BluetoothDevice2`, and the `dev` parameter of `FragmentPrinter.buildPrinterDriver` is typed with that alias. The name suggests a platform Bluetooth device and hides that the type is our own connection abstraction. I want to drop the alias, import `DeviceConnection` directly, and use that name in the parameter type. Other aliases in the imports, such as `PrinterEncoding as ApiCallback`, are just as odd, but I'm keeping this change narrow and leaving them alone.

The risk is a name clash. If anything in this file also refers to a `DeviceConnection` from another package, removing the alias would make the name ambiguous. The rest of the file still needs a look for other uses of `BluetoothDevice2`, because every one of them would break. Since the alias lived only in this file, callers elsewhere are probably unaffected. Because this is a pure rename, a successful compile is the main check, and the existing printer driver behaviour should stay identical.